The navigation-rail layout binding gives typed access to the root view, the bottom bar and the navigation rail, but not to the frame that holds the currently shown tab. Screens built on it, such as the group template editor, need that frame to place tab content and to adjust its bottom margin when the keyboard appears. The binding should expose the content frame as well, so callers do not have to look it up by hand.

Right now NavigationRailBinding holds only rootView, bottomBar and navigationBar. Its bind routine finds each child by id and breaks to missingId when one is absent, which throws a NullPointerException naming the missing resource. The content frame has id R.id.content_frame in the layout, but the binding has no field for it. So EditGroupTemplateFragment2, which now uses this binding through its bottomBar and navigationBar fields, has no typed handle on the frame. It needs one so it can set the bottom margin from the IME height minus bottomBar.measuredHeight, floored at 0. Looking the frame up with findViewById in the fragment would work, but it goes around the binding. The clean fix is to give the binding a new field of type FrameLayout.

I add a non-null layoutContent field with a short doc comment, take it as a constructor parameter, and resolve it in bind with ViewBindings.findChildViewById. That follows the same missingId pattern as the other views, so a layout without content_frame fails with the same clear message. The FrameLayout import comes with it. Any other code that calls this constructor probably needs a look, though the constructor is private, so only bind should use it. A test should inflate the layout and check that layoutContent is non-null and is the view with id content_frame. It should also check that binding a root without that id throws and names the resource.